The drawing code passes Nokia DirectGraphics arguments as bare numbers: the 4444 pixel format in SpriteSet and 8192 for horizontal flips elsewhere. Readers have to know the API to tell what these mean. Use the API's named constants so the intent is clear, with no change in rendering.

SpriteSet calls dg.drawPixels in two places with a literal 4444 as the pixel format. One call is in the row loop that draws each unpacked row when useDirect is set. The other is in the frame-drawing method, which takes its transparency from transparent[0]. The enemy, invader and player drawing code does the same with 8192 for mirroring. Game even carries a comment explaining what 8192 means. A reader can't tell these are API values, and a typo would compile silently. I swap in DirectGraphics.TYPE_USHORT_4444_ARGB and DirectGraphics.FLIP_HORIZONTAL and keep everything else as it is. The shorts arrays still hold 4444 ARGB data.

The behaviour should stay identical, provided the constants equal the literals they replace. I expect they do, but I'll check against the Nokia API. SpriteSet probably already imports DirectGraphics because it uses dg. Enemy and InvaderGroup need the import added. Tests should compare rendered frames, mirrored and unmirrored, against the old output.